When a backup run is cancelled while an app is being written, or when copying an app fails, a partial .bap archive stays in the backup folder. Later apps may also still get written after Cancel. Cancel should stop the run at once, and no incomplete archive should remain, because the APK-files tab would list these broken files.

Right now BackupManager's run loop calls ArchiveHelpers.writeBackup once for each app into folder plus the backup file name. If that throws, it only logs the exception, so whatever part of the file got written stays on disk. Nothing in the loop checks whether the service has ended the run. When the user presses Cancel in the middle of an app, that app's archive is still finished, and the next apps are still processed. I will work out the target path once before the try block. In the catch I delete that file. After each write I check BackupServiceBase.Companion.getBackupState().getFinished(). If it is set, I delete the archive just written and break, so done is not incremented. I check at this point, not inside the archive writer, because the loop already owns the target path and the count. Calling delete on a file that was never created does no harm.

The service has to change too. Its progress thread must stop overwriting the state once the run is finished, so the summary stays. finishBackup has to count the apps of a node that was still being written as done too. I also want to change the summary wording from "failed" to "not backed up". Tests should pin down three things: a failed app leaves only the good archives in the folder, cancelling during a slow read leaves the folder empty, and the summary reports 0 of 3 backed up.